The report screens check for a network by calling `NetworkUtils.c()`. The name gives no hint of what it does, so anyone reading the share, continue and consult handlers has to look it up before trusting the gate. The check should be called by a name that plainly says it asks whether the device is connected. Every report screen should use that same name, and no screen should change what it does: the share, continue and consult actions must act exactly as they do now.

In this no-AI report activity, three places gate on `NetworkUtils.c()`. The share click goes on to the login check and then to the share view. The continue buttons (`qbank_tv_na_a_goon`, `qbank_tv_na_acenter_goon`) call `reportViewModel.toContinue` and then finish. The consult button calls `EventTracker.toConsult("c_report")`, and offline it shows the `qbank_nonetwork_toast` instead. The single-letter name tells the reader nothing. I'm moving every caller to `NetworkUtils.isConnected()` rather than wrapping `c()` in a local helper or adding a comment at each site. A helper would leave the opaque call in place and duplicate it across the AI, practice and model-test report screens, which gate the same way.

Semantics must stay identical. I'll make sure `isConnected()` returns exactly what `c()` did, with the same truthiness in both cases, so none of the three branches flips. Probably nothing else in this file needs to change, since the branches and the toast text stay the same. I still need to search the project for any remaining `NetworkUtils.c()` callers so nothing is left on the old name. A test should pin down the offline path, where continue does not call `toContinue` and consult shows the toast without firing `toConsult`. It should also pin down the online path, where both proceed as before.